The dimension size updater no longer builds against the current design-link utilities: the call that collects a design's physical-quantity links now hands back a different collection type than this class expects. It should compile again and keep filling size and dims from the selected physical quantity exactly as it does now.

Right now, when the property is activated, the updater reads the imported design and throws an FlException if it is null. It then stores the result of DesignLinkUtil.getLinkedList(design, LINK_TYPE.PHYSICAL_QUANTITY) in a Map<String, PropFeature>. It looks up linkName in that map and passes the result, cast to PropFeature, to PhysicalQuantityBuilder.create. getLinkedList now returns the link-list type from the model.internal package, not a Map. The declaration no longer type-checks. This is probably part of a wider API move, since other code is switching to new lookup and scope types at the same time. I could wrap the result back into a Map, but that adds a copy for no gain. Declaring the variable as the new type and keeping the get(linkName) call is the smallest change, and java.util.Map then becomes an unused import. I'll keep the cast, since I'm unsure what the new get returns.

The edge case that matters is a link name that is missing from the imported links. The comment says null then goes to create. I still need to check that the new type's get returns null for an unknown key and does not throw. A test should cover three things: a known link fills size and dims, an unknown link name behaves as it does today, and a null design still raises the same FlException.